Tapping a tab in the GIF screen's tab bar does not move the pager to that page; only swiping works, and the tabs merely follow the swipe. Tapping should turn the pager to the tapped tab's page, as users expect.

Right now the fragment sets the adapter on gifViewPager and builds a TabLayoutMediator, probably attaching it right away. It then loads the first tab with selectTabSubCategory(0), calls gifTabLayout.clearOnTabSelectedListeners() and adds its own OnTabSelectedListener. Clearing wipes every selected listener on the tab layout, including the one the mediator just registered to set the pager's current item when a tab is tapped. The mediator's pager callback still moves the tab indicator on swipe, which is why only one direction works.

The clear probably exists to stop our own listener from stacking up when the view is rebuilt, so I keep it and move it ahead of the mediator. It then still removes old listeners before both the mediator's and ours are added. Dropping the clear, or saving and removing only our own listener, are other options, but moving the call is the smallest change and keeps the current cleanup. The first-tab load through selectTabSubCategory(0) is unchanged. A test should tap a later tab and check that gifViewPager's current item matches it, and that our listener loads that tab's sub-category only once.